Several shared game settings are named for something other than what they hold. The value the title screen uses as the number of filled save slots is called a "current stage". The flag set when the first game-mode row starts a fresh battle reads as "loaded". Other fields carry names like "level value" or "coin count" for unrelated data. This makes the save-slot menu and the load loop hard to follow and easy to break. Each setting should be named for what it holds, with game behaviour unchanged.

In this screen, GameConfig.currentStage is never used as a stage. The load method checks it against zero and loops that many times, reading one indexed record per slot. The comment there already says it is treated as the number of filled slots and must not exceed 3, the length of slotLabels. The slot menu taps for cases 3, 4 and 5 load only when it is above 0, 1 and 2. Battle code increments it after a finished run and caps it at 3, and the MIDlet constructor fills it from loadRetryCount. So it counts used slots, and I rename it usedSlotCount. GameConfig.isLoaded is set true only when the first game-mode row starts a battle directly. BattleScene uses it to decide whether to advance the slot count and the rotating slot index. It marks a new game, so it becomes isNewGame.

Renaming is the right fix, not more comments. The comments already explain the mismatch, and every reader still trips on the names. The other misnamed fields go in the same pass so the names stay consistent: targetIndex becomes lastSaveSlot, levelValue becomes reviveOwned, coinCount becomes expBoostOwned, scoreValue becomes campRegenOwned, saveVersion becomes heroLevel, coinBalance becomes statPoints, and playerLevel becomes clearCount. The risky part is that the name currentStage is reused for the field now called saveSlot, which really is the stage index into phaseDurations. Every old reference to currentStage has to move to usedSlotCount before saveSlot takes that name. Otherwise a missed site still compiles and silently reads the wrong value. I need to search the whole project for each old name, including comments.

Nothing about behaviour should change. A check should pin down that the load loop runs exactly usedSlotCount times. Empty-slot taps must still do nothing, and a new game must still advance the count with its cap at 3 and wrap the slot index over 0 to 2.